Several secondary menu screens are laid out badly. On help and about, the text panel is sized as a fixed fraction of the screen, so long text runs down into the button row. The achievements grid is also too tall for the space it has. Each records block spends a whole line on the mode name before the local best, so the four blocks crowd toward the menu. Name entry shows a title nobody needs, its delete icon has no label, and saving a name leaves a status message on the records screen. Every screen should fit above its buttons and read cleanly.

openText builds the overlay TextPanel at screenHeight / 6 with a height of screenHeight * 11 / 20. TextPanel lets its text run on to three times the panel's height, so the real extent of long text is far larger than that number suggests. On help and about, the text reaches the buttons at the bottom. I want the height to come from the space that is actually free. That means taking the button margin and two font-0 line heights off the screen height to find a bottom limit, subtracting the panel top, and dividing by three so the full threefold run stops at that limit. I measure with font 0 first, since the buttons are labelled in that font, and switch to font 1 for the panel after. I could pick a smaller fixed fraction, but it would still break on another aspect ratio or font size. Deriving the height from the button margin follows the layout itself.

The achievements grid has the same 11/20 fraction in achievementCellHeight. Here there is no threefold run, so I simply shrink the fraction to 2/5 of the screen height, divided by the row count. That keeps the cells clear of the buttons without adding new measuring.

drawRecords currently gives each mode a font-0 heading from stringTable line 23 + mode. Under it comes a font-2 line that starts with line 53, and the three online rows begin three line heights down. That wastes a line per mode and pushes the rows toward menuTop. I'll merge the heading and the local best into one font-2 line: the mode name, a colon, the score and the holder. The top three then sit one line height apart below it, with a quarter-line gap before the first. The block height stays a quarter of the space between screenHeight / 7 and menuTop, so only the spacing inside a block changes. The avatars move in from screenWidth / 8 to screenWidth / 6 to sit nearer the centred entries. Empty slots still show line 105 and draw no face, because drawFace stays behind the playerStats > 0 check.

On name entry, the title at line 30 repeats what the screen already makes obvious. Rather than add a second method, I'll let drawNameEntry take a negative title and skip the heading in that case. LEVEL_NAME then passes -1, and any other caller passing a real line is unaffected. Next to the delete icon I'll draw line 51 at 0.6 scale and reset the scale to 1 straight after, so the keyboard and buttons draw at full size. The font-0 switch before the keyboard goes away. The font set earlier in the method still needs a check, so the keyboard doesn't pick up a different face.

After a successful save, the code calls openLevel(LEVEL_RECORDS) and then sets statusLine to 50, which leaves a message sitting over the records screen. Dropping that assignment lets records open clean. The failure branch keeps statusLine = 48.

Tests should drive the screens through the real activity. Each item under MORE should open its screen and return to MORE on BACK. The achievements item should mark a newly earned achievement as seen in the saved prefs. A fetched online ranking should fill playerLabels, playerStats and playerAvatarIds, and it should still be there after the activity restarts with the static fields cleared. For that, the helper that resets those fields has to be callable by itself, apart from teardown. Menu navigation in the tests should also follow gameMenu.menuIndex rather than count key presses.